The mainland (area code 86) phone check on the phone-edit screen accepts a number with a comma as its third character, such as "15,12345678". It should accept only digits there, while still accepting the same 15x prefixes, so that malformed numbers are caught before submitting or requesting a verification code.

In this activity, the area-86 check runs in two places: the submit handler and isgetyzm. Both use the pattern with the character class 15[0-3,5-9]. Inside brackets the comma is a literal, not a separator. So the class matches 0–3, 5–9 and ",". A string like "15,12345678" passes and goes on to the server as a phone number. The intent was clearly 150–153 and 155–159. The fix is to drop the comma so the class reads 0-3 followed by 5-9. 154 stays excluded, and the other prefix groups stay as they are.

The same literal appears in several other screens: find-password, registration, CV creation, withdrawal and job posting. I'm fixing every copy in the same way so their validation stays consistent. A shared constant is tempting, since find-password already keeps its own, but I'm keeping this a one-character fix at each site. A test should check three things: "15,12345678" is rejected, "15012345678" and "15912345678" are accepted, and "15412345678" is still rejected.